After a successful card payment, the payment screen should hold no observers once it is destroyed. When the server refuses the registration that follows a successful card charge, the golfer currently gets no clear failure. The app should show the usual "something went wrong" message, and the golfer should end up in no group.

The existing payment test covers the happy path. The golfer opens a spot in group 707, types a card, pays, and the registration screen rebinds to show "Gary Golfer". It never checks whether the payment activity leaves anything registered after it is destroyed. So I end it by asserting that heldAfterDestroy(pay) is an empty list, the same check the other screen tests are getting.

The case nobody pins down is the server refusing the registration after Stripe has issued a token. In the new test I stub Stripe.tokenIssuer, open the payment, and then fill group 707 on day 603 by adding outings for users 3 through 6 while holding the store lock. The registration then hits a full group. The test waits until the latest toast equals something_went_wrong_please_check_your_internet_connection and asserts that groupOf(1) is null, so no partial registration survives. The payment code probably needs to route that error to the toast rather than drop it or finish as if it succeeded, and that path still needs a look.